The Hilt dialog base fragment decides whether to keep its custom context through a call to an opaque helper, we.m_2.Z. That call hides what it actually checks. Readers should be able to see that this is Hilt's fragment getContext fix flag. The other Hilt fragment bases are moving to the same readable form, so this one should match them.

Right now, when componentContextWrapper is null, HiltBaseFragment wraps super.getContext() in dagger.hilt.android.internal.managers.k_2. It then sets hasCustomContext from we.m_2.Z(super.getContext()). The name Z tells a reader nothing. The sibling Hilt base fragments make the same call in the same place, and there it is being replaced with Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the flag lookup Hilt uses at this point. I'll use that same call here so every base fragment reads alike and the intent is obvious. I'll also import dagger.hilt.android.flags.FragmentGetContextFix.

The argument and the assignment target stay as they are, and so does the null guard, so initialization still happens only once. The wrapper class k_2 and the generic w4.a_2 keep their unclear names for now. Those probably deserve their own cleanup. I still need to check that nothing else in this file depends on we.m_2 before I drop that dependency. A test should pin down that hasCustomContext follows the flag for a given context: set when the fix is disabled, clear otherwise.